The parameter of the public static getYMDArray helper is named `str`, which says nothing about what it holds. Callers and readers should see from the signature that it takes a date string to be split. The behaviour must stay exactly as it is.

getYMDArray in TingYeShiYouActivity takes a string and a regex. It returns a five-slot int array of zeros when the string is null or empty. Otherwise it splits on the regex and parses each part into the slots in order. The doc comment already describes the input as a date string, but the parameter is called `str`. That generic name is used across the codebase for quite different things; the upload activity, for example, uses it for a file path. I am renaming it to `dateString`, and in the upload activity I am giving `str` the same treatment as `filePath`. Both are pure renames.

Java callers pass arguments by position, so no call site needs to change. Each reference inside the method body must follow the rename: the null check, the length check and the split call. The known edge cases stay as they are: more than five parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Any test only needs to confirm that the output for null, empty and normal dates is unchanged.